The points-order refund screen calls its list adapter and photo grid through short, opaque method names such as SlimAdapter.a(false), injector.a, injector.e and photoLayout.a. Nobody can tell what these do without digging into the libraries, and other points-mall screens are getting the same cleanup. The refund reason dialog and image upload should read clearly and behave exactly as they do now.

In this activity the reason picker builds its adapter with SlimAdapter.a(false). The injector then uses a(...) to put the cause name on tv_reason, e(...) to choose between the two mipmaps on img_select depending on isSelect(), and a(...) again to attach the click listener to ll_item. The same letter a means two different things depending on its arguments, and that is the real hazard here. After upload, photoLayout.a(allImg) pushes the image list to the photo layout. Sibling files in this effort already move to SlimAdapter.create(), register, text, findViewById, visible and gone. So I map each call onto the library's readable API and keep the arguments untouched: create().register, text, image, clicked and setImageData.

The riskiest mapping is a(false) to create(). The other screens make the same swap, but I would still check that create() gives the default adapter configuration and that the boolean was not switching something the dialog relies on. I also need to confirm that the second injector a(...) really is clicked, and that photoLayout's a(List) really is setImageData, by looking at the library signatures. The imports for SlimInjector and IViewInjector are probably already named correctly here, but they still need a look. A test should open the reason dialog and check that the names render, that only the tapped reason shows the selected icon, and that uploaded images appear in the photo layout.